Several integration tests upload a generated Excel workbook as a multipart "file" part. Each builds the request by hand, and only the area tests can use their own multipart helper. The copies have drifted apart: some set a multipart content type and parse the JSON reply, others do neither. Any test should be able to upload a file the same way, so that upload tests stay consistent and short.

The area tests' support class has an upload(userId, path, fileName, bytes) helper. It sets Ovo-Authorization only when userId is non-null, marks the request MULTIPART_FORM_DATA, and wraps the bytes in a ByteArrayResource whose getFilename returns fileName. It then parses the reply with fastjson. That helper only helps subclasses of that support class. The job Excel tests, the question bank tests, the question config tests and the bank paper faults tests all build the same LinkedMultiValueMap form and headers inline. The last three leave out the content type and ignore the reply. Because everything already extends JobTestSupport, the obvious place for the helper is there, with the same signature and behaviour. I am moving it rather than writing a new variant.

With the helper on JobTestSupport I delete the copy in the area support class and its now-unused imports. The inline callers then call upload(ADMIN, path, fileName, bytes). The question tests and the bank paper faults test can drop the reply. JobTestSupport needs imports for ByteArrayResource and MultiValueMap. MediaType, JSON and JSONObject are probably already imported there, which still needs a check.

One behavioural change: the callers that never set a content type now send MULTIPART_FORM_DATA explicitly. RestTemplate probably picks multipart for a resource-bearing form anyway, but I want those tests run to confirm nothing shifts. The existing assertions on imported rows are enough to pin the behaviour down.